The column grid adapts its span count to its width when it is first attached. If the same grid is detached and attached again, it should come back with that same adapted count. Today it may drift away from the count that fits the width, because each later recalculation starts from the previous result rather than from the requested columns.

ColumnGridLayoutManager recalculates the span count in onAttachedToWindow and again in its layout callback. Both places call setSpanCount with the result of calculateSpanCount(columns). The comment there says setSpanCount overwrites columns. So after the first adaptation, the requested value is lost. The next attach then computes from the already adapted count instead of the original request, and the grid can land on a different span count than the one that suits the same width. I plan to route both calls through super.setSpanCount. That way columns keeps the requested count and every recalculation starts from it. Changing setSpanCount itself is not an option, because callers who set a new request still need columns to be updated.

The existing test in ControlsTest only checks the grid width and the span count before and after the first layout. I'm extending spans() to swap the grid out for an empty FrameLayout, put it back, idle the looper, and record the span count again. The test should then assert that this value equals the same nearest width-derived count as the first layout. With the width unchanged, a re-attach must not shift the count.